The request codes that tie API calls to their handlers are bare integers, 1 through 7, scattered across the network helper's dispatch switch, the fragments and activities that build requests, and the no-internet retry paths. A code is only tracked by remembering which number means what, so mismatches go unnoticed. Each request type should have one shared, named definition that every caller and the dispatcher use, so the mapping is readable and stays consistent.

Right now NetworkHelper switches on mRequest.getRequestCode() with literal cases. 1 calls getAllPlans, 2 calls login, 3 calls createOrderInRegistration with body list positions 0 to 8, 4 calls createOrder, 5 calls getRSA, 6 calls orderStatus and 7 calls uploadImageWithOrderID. The callers repeat the same literals. SignUPFragment passes 3 and 7 to RequestBuilder and checks them again in onSuccess. PaymentWebViewActivity does the same with 5 and 6, and it compares the no-internet result against 1457 and -1. Nothing checks that these numbers agree across files, and a comment in PaymentWebViewActivity has to say what 5 means. I want one set of named int constants in a Constants class with a nested Methods group, imported everywhere that uses a code.

They have to be compile-time constants (static final int) because they become switch case labels. An enum would need changes to RequestBuilder, to the ResponseListener signature and to the "method" intent extra, which is passed as an int. Named ints keep the same values, so behaviour doesn't change, including the default of 0 when the extra is missing. While I'm at it, 1457 becomes a named request code and -1 becomes RESULT_OK. I still need to find every other caller that uses codes 1, 2 and 4, such as plans and login, and update them too. There isn't much to test beyond the values: each constant should keep its old number, and dispatch and retry should still reach the same service method.